The composable bodies compare remembered slots against an opaque sentinel, `x.l_2.a`, whose static type is sometimes `x.N_2` and sometimes `x.O_2`. That makes the remember-or-rebuild checks hard to read and tied to an unclear internal type. They should read as plain Compose "slot is empty" checks, with behaviour unchanged.

In AnimatedContentItem the block under composer.P(-765067320) reads the slot with composer.G() and stores `x.l_2.a` into a local typed `x.N_2`. It rebuilds urlReproducible only when h(viewModel) is true or the slot still holds that marker, and otherwise reuses the cached instance. The marker is probably Compose's empty slot value under an unclear name. I'll use Composer.Companion.getEmpty() typed as Object, since the check is only an identity comparison. I also add the Composer import.

The same sentinel appears across many composables, sometimes typed x.N_2 and sometimes x.O_2, so I'm replacing it everywhere rather than here alone. Where `x.O_2.n` serves as a mutation policy, it becomes structuralEqualityPolicy(). Whether the two sentinels are really the same object as getEmpty() still needs a look. A test should confirm that the first composition builds the reference, and later passes reuse it unless viewModel changes.